When an order line that was saved with an amount discount is opened again for modification, the discount field shows some other value instead of the line's own discount. Saving the line again then changes the discount. Modifying a line must show its stored discount and keep it, so that the agent does not lose or corrupt the discount they entered.

In the two places where the dialog loads an existing line with the amount-discount style, it sets the blue colors on tvTipoDto, etDto and btnDto. It then fills etDto from pdCoeDesRES. That field is probably a working discount coefficient computed by the dialog, not the value stored on the line. So when a line saved with, say, 0.05 as an amount discount is modified, the field probably shows a recomputed or stale number. Whatever is confirmed then gets written back over fdDto. The fix is to read the discount straight from oPedidosLin.getDto() in both branches, still formatted with piDeciPre. The line object is the source of truth for an edit.

Recomputing pdCoeDesRES earlier would also work. But that ties display to unrelated pricing state, and the stored value already exists. Both branches need the same fix.

A test should cover the full cycle. The agent is allowed to change discounts. The agent enters an amount discount of 0.05 and 12 units, and the line saves as I|0.05. The agent then modifies the line and changes the units to 5. The line should persist as 5|I|0.05.